The saved-address list still works with its own address class and older dialog helpers, while the screen hosting it receives the shared address model when an address is removed, picked or edited. The two models have to be converted back and forth, and the list's dialogs don't match the rest of the app. I want the list to use the shared address model throughout, and its delete confirmation and edit form to use the app's common dialogs. Delete, select and edit should behave exactly as they do now, including which buttons confirm and which cancel.

Right now `SavedAddressAdapter` holds a `List<SavedAddressPojo>` and takes one in its constructor. Each row shows the address, plus `getAddress_line_2()` and `getZip()` joined by a space. Delete opens `AlertDialogHelper.showAlert` with YES/NO and `AlertType.ALERTDELETE`. On `R.id.yes_button` it casts the activity to `SavedAddressListener` and calls `onDeleteAddress` with the row's id. Select copies the row's fields into a fresh `SavedAddressPojo`. Edit opens `EditAddressDialog.show` prefilled from the row, and its `onEditButtonClick` forwards the returned id and object to `onUpdateAddress` when `yes_button` is pressed.

The need comes from the hosting screen's contract. `SavedAddressListener` takes `AddressDetails` in `onSelectAddress` and `onUpdateAddress`, and `AddressDetails` is the model that carries the address fields. It is `Serializable` and now also knows whether it is the primary address. Keeping a second address class inside the adapter means every callback has to convert, and the two classes can drift apart. So the adapter's element type, its constructor parameter, the bound row, and the object built on select all become `AddressDetails`.

I could keep `SavedAddressPojo` internally and convert only at the callback boundary. The code suggests that route, since select already builds a copy field by field. But that adds a second copy step and leaves two classes to maintain for no gain. The getters the adapter uses (`getId`, `getAddress`, `getAddress_line_2`, `getCity`, `getZip`, `getSpecial_instructions`) should exist on `AddressDetails` as well, and compiling will confirm that.

The dialogs move to the shared helpers. Delete goes through `DialogHelper.showConfirmation` with `DialogHelper.DialogType.ALERTDELETE` and a `DialogButtonListener`, keeping the same message resource and YES/NO labels. Edit goes through `AddressFormDialog.newInstance` with the same prefilled fields, in the same order, and an `AddressDialogListener` whose `onButtonClick` hands back an `AddressDetails`.

The risky part is the button ids. The callbacks compare `selection` against resource ids: `R.id.dialog_yes` and `R.id.dialog_no` for the confirmation, `R.id.btn_submit` and `R.id.btn_cancel` for the form. If an id doesn't match what the shared dialog's layout actually reports, neither branch runs. Nothing is deleted or updated, and the dialog never dismisses. I need to check those ids against the shared layouts. The update must still use the id and object the dialog returns, not the row's.

Other work follows from this. Every caller that builds the adapter must now pass a `List<AddressDetails>`. The hosting activity has to implement the new listener signatures. The `hideDelete` flag and the new primary marker probably need to agree on when delete is hidden, which is worth a look. The position-based lookups in the click handlers are a separate concern and I'm leaving them as they are.

Tests should pin down the following. Confirming delete calls `onDeleteAddress` with the row's id and dismisses. Declining only dismisses. Select delivers an `AddressDetails` carrying the row's fields. Submitting the edit form forwards exactly the dialog's id and object to `onUpdateAddress`, and cancel only dismisses.